GameRulesTest still carries a static helper that builds a dependency map (entity, world and coordinates) around a player, along with the HashMap and Map imports it needs. Nothing in the test uses it anymore. Drop this dead code so the test class stays lean and easier to read.

The test class has a static `around(ServerPlayerEntity)` method. It fills a `HashMap` with the player under "entity", `field_70170_p` under "world", and three coordinate getters under "x", "y" and "z". It looks like an old way of feeding procedure-style dependencies into game rule code. The surviving helper just above it, which sets the player's "Soul" score on the scoreboard, is still needed and stays. My understanding is that the `@Test` methods no longer call `around`. I still need a quick search of the file to confirm there are no remaining call sites, because deleting a used helper would break compilation.

Once the method goes, `java.util.HashMap` and `java.util.Map` have no other users in the file, so their imports go too. That avoids unused-import warnings. I'm deleting the helper outright rather than marking it deprecated or leaving it for later, because it is package-private and static inside a test class, so no outside code should depend on it. I'm not adding any new tests. The pass criterion is that the existing tests still compile and pass unchanged.